The delete-audio confirmation in SecondArtistPlayerActivity still names the dialog class from the app's own cn.garreza.com.dialog package by its full path. The prompt dialog is now meant to come from the shared basis library, which other screens such as the points page already use. This screen should use that same dialog so the project relies on one implementation. The confirmation should look and behave exactly as it does now.

Right now showDeleteMp3Dialog builds the prompt with cn.garreza.com.dialog.ViewPromptDialog.BaseDialogBuilder on R.layout.dialog_alert. It ties the dialog to the activity's lifecycle, sets the warning text and the "确定" and "暂不" labels, and turns off cancel-on-touch-outside. The confirm listener calls deleteMp3Info and then dismisses. The cancel listener only dismisses. Every reference in the method spells out the app-level package, including the builder, the ActionListener instances and the dialog parameter in onClick. That full path is what keeps this screen on the old class. I plan to use the simple name ViewPromptDialog everywhere in the method and import it from com.garreza.basis.dialog. The library class provides the same BaseDialogBuilder, addBaseDialogLifecycleObserver, setTextView and ActionListener with an onClick(dialog, viewId, view) signature, so the call chain can stay the same.

The import line has to change too. I also need to make sure no other import of the old class remains in this file, otherwise the simple name would point to the wrong type or clash. The library's lifecycle observer takes a LifecycleOwner, so the activity has to be one. BaseActivity probably is, but I will confirm it. I still need to check that the library builder has setCanceledOnTouchOutside, setViewListener and create. Other usages of the old class should be migrated the same way. A test should show three things. Confirm deletes and then closes the dialog. Cancel only closes it. The dialog is dismissed when the activity is destroyed.